The link-mic and chat calls in LivePlayActivity have to match the chat and room services, which now use one set of call names: requesting a call, stopping a call, and sending text. Today the player uses applyLinkMic, cancelLinkMic and sendMessage, so it is out of step. Hand-raising, hanging up on exit and chat sending should keep working as they do now.

LivePlayActivity calls three service methods. On the raise-hand tap it calls applyLinkMic on the chat service. In onDestroy it calls cancelLinkMic when linkMicStatus is set, before XTClient is closed. On send it calls sendMessage on the room service with the trimmed text. The activities and listeners used different words for the same action: applyLinkMic, raiseHand, startLinkMic, and on the stop side cancelLinkMic, stopLinkMic, endLinkMic, hangUp. The services now expose a single form: requestCall, stopCall and sendText. I rename only the call sites and keep everything around them. The linkMicRequested guard, the "等待连麦" label, the trim-then-empty check, the send throttle and the stop-before-close order all stay as they are.

The sibling activities and link-mic listeners need the same renames, including PlayLinkMicListener, which shares state with this activity. I still need to look for any remaining caller of the old names. A test should confirm three things: a tap sends requestCall once, a destroy while linked sends stopCall before close, and whitespace-only input sends nothing.